The cancellation handlers hide real types behind import aliases. Function1 appears as Consumer and a Semaphore as MainBinding, so BindingCancellation reads as if it released some app-specific "binding". Readers need to see plainly that these are Function1 handlers and that one releases a semaphore.

Today BindingCancellation takes a kotlinx.coroutines.sync.Semaphore imported as MainBinding and implements Function1 imported as Consumer. It extends Lambda<Unit>(1), and its invoke(cause) calls release() on that object, whatever the cause, null included. The aliases give no extra meaning. "Consumer" suggests a java.util.function type, and "binding" hides that this is a semaphore permit. The fix is to drop both aliases and use the real names. I rename the class to SemaphoreCancellation and the property to semaphore, and make the KDoc say "semaphore". The behaviour stays exactly the same, since invoke still releases once per call.

The same Consumer alias sits in ValueCancellation, SlotResumeHandler and SlotCancellation, so I switch those to Function1 as well. That keeps the handlers consistent. Renaming the class and its property breaks any caller that builds BindingCancellation or reads .binding. Those call sites probably sit near the semaphore acquire logic and still need a look. A test should check that invoking with null, and with a throwable, releases exactly one permit.